After a review is submitted, CommentGoodsActivity tells the orders screen to refresh by broadcasting a hand-typed action string, "OrdersActivity.update". If that spelling ever drifts from what the receiver listens for, the orders list silently stops refreshing. Sender and receiver should share one definition.

Both success paths in CommentGoodsActivity build an Intent with the literal "OrdersActivity.update", put the order_id extra, broadcast it and then finish. The receiver in OrdersActivity probably registers an IntentFilter with its own copy of that literal. Nothing ties the two strings together, so a typo on either side just means no refresh and no error. I want OrdersActivity to own a public ACTION_UPDATE constant and both sides to reference it. The same cleanup is happening elsewhere: the filter action moves to OnlineStoreFragment, and MediaStore and ViewPager constants replace raw values.

The string value stays "OrdersActivity.update" so the broadcast keeps matching. OrdersActivity has to gain the constant and use it in its own filter registration, and any other senders of that action still need a look. The order_id extra key stays a literal here. A test should check that a successful review submission broadcasts ACTION_UPDATE with the right order_id and that OrdersActivity reloads.